There is no test that covers picking an Android text-to-speech voice that is not yet installed on the device. A user choosing a Spanish (Spain) voice for a deck's first voice should be offered a Download option. Tapping it should make the engine fetch the voice and show a "Downloading..." toast. Once the voice is installed, its rows should appear so the user can pick "Default". After a fresh start that rebuilds state from the database, the deck should still carry that voice and show its name. Without a test, regressions in this flow go unnoticed.

The test class already drives the app through the Driver helper and Robolectric's ShadowTextToSpeech. The test that follows the new one checks a language being chosen and downloaded. Nothing yet covers the case where the Android engine reports a voice carrying the KEY_FEATURE_NOT_INSTALLED feature. The menu path to reach the picker is Spanish, Settings, Sound, Text to Speech (TTS), Voice 1, Android. After that the engine's init listener has to be fired by hand with SUCCESS, because the shadow engine never calls back on its own.

I want a full end-to-end test rather than a unit test of the picker. The risk is in how the pieces join: the download being triggered, the list refreshing once the engine has the voice, the choice being written to the deck config, and the choice being read back on a new start. Download is expected to speak an empty string in the voice's language. So I assert that getLastSpokenText is empty, that getCurrentLanguage is es_ES, and that the latest toast reads "Downloading...". To simulate the install finishing, I reset the shadow and add the same voice again with an empty feature set. The screen should then offer "Default" within a short wait, which I poll with app.await.

After tapping Default, the config should hold voice type 99 and voice id "|es|ES|||". I back out to DecksActivity with a bounded loop of 8 presses so the test cannot hang. For the restart I clear the AppSettings singleton's private static "instance" field through reflection, then start again. The reloaded deck must be a different object from the old one, or the read-back proves nothing. It must still carry the same type and id, and TtsHelper.getVoiceName must give "Spanish (Spain)".

A few edge cases need care. The config uses instrumentedPackages "fresh.voicedata" so the test starts from a clean sandbox. The texts list right after choosing the locale should be exactly [Android, Spanish (Spain), Download, Android], which pins down that no voice rows appear before the download. Clearing the singleton through reflection is brittle if the field is ever renamed, but it is the only way to get a real reload without adding test hooks to production code.